The payment waiting screen reports "success" once enough polls have gone by, even when the transaction status is not actually successful. The countdown timer also keeps running after the screen is closed, and starting it again stacks timers. Success should be shown only for a real success status, and the timer should stop with the screen.

Right now the polling callback parses the response into a ModelProxyTransaction and shows the "success" toast purely on the condition FLAG > 8. So it depends only on how many polls have happened, not on what the server says. I'll require both: FLAG > 8 and payData.getData().getStatus() equal to "SUCCESS". I'll write the comparison as "SUCCESS".equals(...) so a null status doesn't throw. A null data object would still throw, and I'll probably want to check whether the API can return one. Anything that isn't a success now falls through to the existing else branch.

The timer() method makes a local CountDownTimer of 20000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it, so it can't be cancelled. I'll turn it into a field, cancel any previous instance before starting a new one, and cancel it in onDestroy before calling super. That stops callbacks from firing against a destroyed activity. Tests should check that a non-SUCCESS status past the poll threshold doesn't toast success, and that no timer tick arrives after destroy.